ApmMonitorEvent and its neighbours in the applet SDK refer to Gson's JSON object type by an unclear short name, `o`, imported from `f.e.c`. The free-form payload type should be readable as Gson's JsonObject, so callers and maintainers can tell what the payload is without tracing the imports.

Right now ApmMonitorEvent declares `payload: o` and extends `Event<o>`, with `o` imported from `f.e.c`. The KDoc also says "a free-form o payload", which tells a reader nothing. The same import shows up in VideoApi, FinAppInfo.StartParams, CustomData and AppletProcessApiManager. I'm going to point all of them at `com.google.gson.JsonObject` together, so the event's generic type stays consistent with the rest of the code that builds JSON.

I'm deliberately leaving the data class's fields and the superclass constructor call alone. Only the type name changes, so the payload still goes to `Event` the same way. I'm also keeping the short Gson method calls elsewhere as they are, such as `a(...)`, `h()` and `d()`. Those call sites still need a check that they compile against JsonObject. A test should build an ApmMonitorEvent with a JsonObject payload and confirm that serializing it through `getGSon()` gives the same JSON as before.